When the pay-order request returns state 0, the listener opens the buy-tips dialog and hands the queue message to an old handler. It should instead tell the app that payment has finished for the product, and route the queue message through the activity's item entry point. The same should apply to the plain pay listener.

Today the state-0 branch of BstPayOrderResponseListener calls activity.showBuyTipsDialog(activity.productId), sets AppState.isTraced, and passes the queue message to activity.handleQueueMessage. Then it toasts the message when getIsConfirm is true, or shows an alert when confirmation is false and the message is non-empty. The wanted behaviour is a pay-finished notification (a broadcast for the product) instead of the tips dialog, with the queue message going to activity.onItem. I am changing only those two calls and keeping the isTraced flag and the toast/alert branches as they are. I am also updating the comment so it says the pay broadcast is sent.

BstPayResponseListener has the same state-0 steps, so it needs the same two call changes or the two paths drift apart. I still need to check that the activity exposes notifyPayFinished and onItem with matching signatures. onItem should accept a possibly null queue message the way the old handler did. A test should pin down three things for a state-0 result: the pay notification fires once for productId, isTraced becomes true, and onItem receives the queue message, with the confirm and non-empty alert cases unchanged.